The direct bidding code for AdxDirectlyBidding has two faults when factor data is incomplete. If the request has no slot factor, reading it fails and the whole bid can be lost. Also, an advert with no factor entry of its own can inherit the previous advert's average price, so its bid depends on the order of the adverts. Each advert should be priced only from its own data and the slot defaults.

Right now the code wraps the top-level `AdxMeiTuanFactorDo` in `Optional.ofNullable(...).orElse(new ...)`, but it uses the result of `getSlotFactorDo()` directly. It then calls `getRoiFactor()` and `getSucFactor()` on it, so a null slot factor throws a NullPointerException before any defaulting can happen. I'll use the same Optional fallback with a fresh `AdxMeiTuanFactorSubDo`. Its null `roiFactor` and `sucFactor` then fall through to the existing defaults of 1.0 and 0.0. I'm not adding a null check at each use, because this one step routes every missing case into the defaults that already exist.

The second issue is state that leaks across loop iterations. `advFactor` and `adAvgPrice` are declared before the loop. When `getAdvFactorSubDo` returns null, `advFactor` is later reset to the slot factor, but `adAvgPrice` is not reset, so it keeps whatever the last advert left in it. I'll reassign `adAvgPrice = 30.0` at the top of each advert's processing, just before the lookup. Moving the declaration inside the loop would also work, but the variable may be read after or around the loop, so a reset is the smaller change. I'll also update the comment so it no longer describes the carry-over. The same pattern exists in the other `AdxDirectlyBidding` variants, so they need the same fix to stay consistent.

Tests should cover two cases. First, a request with a non-null factor object but a null slot factor still produces prices using 1.0 and 0.0. Second, an advert with no factor entry that comes after one with a custom average price is priced with 30, whatever the order.